The update-interval screen still reads and writes its settings through the old ScreenData object held in `data`. The other account screens (inbox update, account settings, notification interval) now share the account-details object passed in `params`. So this screen shows an interval checked that may not match what those screens save. A new pick may not reach the value they compare against the stored account. It also listens on a different key from its sibling screens. Please bring this screen in line so the interval it shows and stores is the same one the rest of the account settings flow uses.

Right now the screen casts `this.data` to ScreenData. It uses `updateInterval` to pick which option is checked and to test whether a new pick differs. It registers and unregisters its listener on `settings.selection`. When the base command handler reports the command as handled, it calls `closeScreen()`. Elsewhere the inbox update screen fills `AccountDetails.retryCount2` from `refreshIntervalMinutes` and compares against it when deciding if anything changed. So a value written to ScreenData would never be noticed there. That mismatch is the core problem.

I'll switch every access to `(AccountDetails) this.params`. The interval maps to `retryCount2`, and the listener key to `accountKey`, which the sibling screens now use for add and remove alike. The assignment currently puts an Integer into `updateInterval`; with `retryCount2` I'll write `interval.intValue()` explicitly. For the handled-command path, the sibling screens now call `getDefaultCommand()` where they used to call their own close or dismiss helper, so I'll do the same instead of `closeScreen()` for consistency. I'll keep the existing guard as is: write and `navigator.goBack()` only when the value differs and `NavigationController.isNavigating()` is false. That way re-checking the current option does not leave the screen. The fallback also stays: when no option matches, index 0 is checked.

`detachListeners` must remove on the same `accountKey` it added. Otherwise the listener leaks or the removal does nothing. Whoever opens this screen has to pass an AccountDetails as params, or the cast fails; those callers still need a look. A test should open the screen with a known `retryCount2` and check that the matching option is checked, or index 0 when none matches. It should also check that picking a different option updates `retryCount2` and goes back, while re-picking the same option does neither.